The page-config callback that reads a forward payload from a webview still leans on helpers whose names say nothing: TrackingStub for debug output, an unclear route class reached through `c_2.u().D(...)`, and the listener's `onForward`. It should use the project's named logging utility, route manager and listener method, so the code is readable and consistent with the rest of the webview layer.

Today `onReceiveValue` logs the raw value through `TrackingStub.trackEvent`. It parses the value with Gson into a `ForwardPayload`, and when `isHomePage` is null it fills it from `com.talderex.rexxar.route.c_2.u().D(p.path)`. A `JsonSyntaxException` makes it return early. Otherwise it hands either the parsed payload or `runnable.payload` to `runnable.listener.onForward`. The behaviour is fine; the problem is the naming. The same cleanup is already happening in WebViewPool, HomeFragment and WebviewFragment: `LogUtils.logTagged` replaces the stub, `RouteManager.getInstance().isRootPathMatch` replaces the `c_2` call, and the listener becomes `PageConfigCallback`. This class must match or it won't compile against the renamed listener.

I keep the control flow identical: the same "debugConfig" tag and message, the same null check on `isHomePage`, the same early return on bad JSON, and the same fallback to `runnable.payload`. The listener's type should probably be confirmed to expose `onForwardPayload`, and I should confirm `isRootPathMatch` has the same meaning as the old `D`. A test should pin down three cases: a payload with `isHomePage` unset gets it from the route check, an empty value falls back to `runnable.payload`, and malformed JSON forwards nothing.